Android UI tests for this app interfere with each other through image loading. Glide keeps in-flight loads from earlier tests after Robolectric resets the app, and those loads never finish, so later tests stall or wait on images that never arrive. Each test should start with a clean image-loading state.

The setup in AppTestBase starts the ServerStandIn when needed and then calls restart(), which gives a fresh in-memory session. Glide, however, is a process-wide singleton that outlives Robolectric's reset of the application. Its Engine keeps a map of running jobs keyed by request. Those jobs come from earlier tests, and their replies were dropped by the reset. A later test that requests the same image probably joins one of those stale jobs and never receives a result.

Glide.tearDown or a fresh Glide instance would also reset this, but it would re-initialise the module and caches for every test. Clearing only the engine's "jobs" map is narrower, so I reach it through the existing field helper and cast it to Map. This relies on Glide's private field names, "engine" and "jobs", so a Glide upgrade needs a look. A test should show that two tests loading the same image URL both complete.